The image detail screen has several problems when saving and sharing. If the device is rotated, or the screen otherwise closes, while a save is still running, the shared picture is recycled under the save. The rotated screen then has nothing to show. A failed save still reports success. Sharing after a failed save goes ahead with no image. The save also sends a media-mounted broadcast, which only the system may send, so new files may never show up in the gallery. Rotation should keep the picture and the save. A failed save should say so, and sharing should stop. New images should reach the gallery.

At present onDestroy always calls GlobalParameters.bitmap.recycle(). The Save button shows a ProgressDialog, starts an anonymous Thread that runs SaveWork() and then dismisses the dialog, and the dialog's dismiss listener always shows save_successfully_str. SaveWork() stores the result of MediaStore.Images.Media.insertImage in mImageURL and then sends ACTION_MEDIA_MOUNTED for the external storage root. Share runs SaveWork() on the calling thread when there is no URL yet, then builds the send intent from Uri.parse(mImageURL) without checking it.

Rotation causes three problems. The activity is destroyed and recreated for a configuration change, so onDestroy recycles a bitmap the new instance is about to display. The save thread may still be reading that bitmap, since it is neither tracked nor awaited. The dialog also outlives its window. Failure has its own cause: insertImage returns null when the media store refuses the insert. Nothing looks at that null, so the toast lies and Share passes a null URL to the intent. The broadcast is simply the wrong action. ACTION_MEDIA_MOUNTED is reserved for the system, so I will send ACTION_MEDIA_SCANNER_SCAN_FILE on the same storage URI instead.

For the lifecycle I will keep the thread in a field, mSaveThread. In onDestroy, if a save was started, I join it and dismiss the dialog while the window still exists. I recycle only when !isChangingConfigurations(). I considered handing the thread to the new instance or turning off recreation in the manifest, but both are larger changes. Joining briefly blocks the UI thread, but the save is a single compress-and-insert, and finishing it is what the saved picture needs anyway. Dismissing an already dismissed dialog is harmless, which matters because the worker's dismiss, called off the UI thread, is posted to the UI thread and can run after this one. One point is less clean: the dismiss listener may then fire a toast as the activity goes away. That is acceptable, but I note it.

I also make the dialog non-cancelable. If the user could back out of it, the toast would fire early and Share could be pressed mid-save. Since Share calls SaveWork itself when no URL exists yet, that would run a second, overlapping save. The toast chooses between save_successfully_str and save_failed_str based on mImageURL. It can rely on that because the worker dismisses only after SaveWork has returned. In the Share path, a null mImageURL after SaveWork shows save_failed_str and returns before any intent is built. I should confirm that save_failed_str exists in the string resources; if it does not, it has to be added.

There are edge cases. Leaving Share pressed while an earlier save thread is still running is now prevented by the modal dialog. A recycled bitmap on a plain finish stays as before, and anything that reads GlobalParameters.bitmap later still has to assign a new one first. If the user rotates twice, the second instance has a null mSaveThread, so onDestroy skips the join.

Tests should check that no broadcast sent after a save has the media-mounted action. Another test should click Save, change the orientation, and then assert three things: the bitmap is not recycled, the recreated activity shows the same bitmap, and exactly one insert happened. Destroying the activity afterwards should recycle the bitmap. A third test registers a media provider whose insert returns null, clicks Share, and expects no started activity and the failure toast.